The explanatory comments in this activity point at names that no longer match the code. They mention a(Message), msg.a, msg.f and initView, while the code actually uses handleMessage(Message), msg.what, msg.obj, and dereferences the adapter in initData. A reader following these comments looks for methods and fields that do not exist here and may misread which lifecycle step depends on createPresenter. The comments should name the real methods and fields, so that the documented ordering and casting caveats can be checked against the code.

The header comment says the reply arrives in a(Message) and that the adapter is used afterwards in initView. The field comment on resultAdapter repeats the initView dependency. Two inline comments refer to msg.a equal to 100 and to msg.f being cast unchecked. The method bodies, though, switch on msg.what and read msg.obj, and the adapter set up in createPresenter is dereferenced later in initData. The prose describes the behaviour correctly but uses names that appear nowhere in the class, so the fix is purely textual.

I want to keep every claim in these comments and only swap the identifiers. That covers the createPresenter-before-initData ordering, the 100 code that restores the initial status, image and text, and the caveat that a non-List fails at the cast while wrong element types fail only when read as String. Rewording the explanations would risk changing what they assert. I'll reflow the header so the lines stay reasonably short. Before writing initData, I need to confirm that the method using resultAdapter really is initData and not a view-setup method.

The same stale vocabulary probably appears in comments across other activities and fragments, such as a(Bundle), b(Bundle) and b() standing in for initData, initView and obtainPresenter. Those should be updated consistently. No behaviour changes, so a test has nothing new to verify. Compiling the file and doing a quick grep for leftover a(Message) or msg.f references is enough.